The overlay show and hide helpers in the video stream container and the ad renderer still call the holder API by its old names. The holder's accessors and bind method have been renamed, so these call sites need to follow for the overlay fade and ad binding to keep compiling and working.

In hideOverlayItems and showOverlayItems, the container reaches the bound holder through viewHolder?.getViewHolder(), then looks up cl_stream_full_item and builds a 200 ms AnimatorSet over its children. Both return early when there is no holder or no container. The holder type now exposes the inner holder as a Kotlin property rather than a getter method. So the natural fix is property access, viewHolder?.viewHolder. Adding a getViewHolder() shim back on the holder would only keep two names alive for one value.

The null-safe chain and the early return stay as they are, so a missing holder is still a no-op. In the same sweep, AdStreamRenderer calls bindData on VideoStreamAdViewHolder, which is now onViewBind, and that call has to change too. I should search the project for any remaining getViewHolder() or bindData callers. A test should pin down two things: the overlay children animate when a holder is bound, and nothing happens when none is bound.